The worship tab fragment, and the other tab fragments beside it (notice, idiom, menu), extend a class named `a.b.d.a.i`. They override and call single-letter methods such as `a(...)`, `M()`, `b()` and `i()`. Nobody reading the code can tell which lifecycle callback or context accessor each one is. That makes the tabs hard to maintain and risky to touch. The fragments should be written against the standard support-library Fragment API, with ordinary lifecycle and helper names. Screen behaviour must not change: the same spinner, list, item taps, opened screens and error toast.

Today `FirstTabFragment` extends `a.b.d.a.i` and implements `AdapterView.OnItemSelectedListener`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.tab_worship`, finds the progress bar, and fills a spinner adapter from the menu-title file when external storage is mounted. There are also empty pass-through overrides `a(View, Bundle)` and `M()`. Throughout, it gets its activity with `b()` and a context with `i()`. It starts screens with `a(intent)` and attaches the touch listener with `recyclerView.a(...)`. These names are unclear. Nothing in the file explains them, so every reader has to infer their meaning from how they are called.

The signatures make the intent fairly clear. A method that takes an inflater, container and bundle and returns a View is `onCreateView`. The one that takes a View and Bundle and calls super is `onViewCreated`. The no-argument override that calls super is `onResume`. `b()` is used wherever an Activity is passed, for the adapter, the `LinearLayoutManager`, `Intent` construction and `Toast`, so it maps to `getActivity()`. `i()` feeds `RecyclerItemTouchListener` and `HomeRowAdapter`, which take a context, so it maps to `getContext()`. `a(intent)` maps to `startActivity`. `recyclerView.a(...)` with a `RecyclerItemTouchListener` maps to `addOnItemTouchListener`. The base class becomes `android.support.v4.app.Fragment`.

I could collapse `getActivity()` and `getContext()` into one accessor, since both give a usable context here. I'd rather keep the split one-for-one, so the rename changes names only and not which object flows where. Any cleanup of that choice can come separately. I also leave the bodies alone. That covers the `ResourceLoadTask` kickoff, the "text:" prefix handling that passes the remainder to `Text2`, the `ImageViewZoom` path, the `name` extra with `#` replaced by a space, and the "주보데이터 오류" toast on failure. Only the identifiers the framework or RecyclerView defines are touched.

The `@Override` annotations help here. Once the class extends the real support Fragment, a wrong mapping makes `onCreateView` or `onResume` fail to compile instead of silently never being called. That is the main edge case I care about, because a misnamed lifecycle method would compile fine as an unrelated method and leave the tab blank. The empty `onViewCreated` and `onResume` overrides stay as they are.

The same treatment is needed in `NoticeFragment`, `IdiomFragment` and `MenuFragment2`. Each extends the same unclear base class and uses `M()`, `a(...)` and `b()`. `IdiomFragment` also calls `s()` for display metrics, which maps to `getResources()`. The host that puts these fragments into tabs probably goes through a fragment manager or pager adapter typed against the old base class, and that still needs a look so the types line up. `MyRecyclerView` presumably extends RecyclerView. I should confirm it exposes `addOnItemTouchListener` under that name rather than the single-letter form.

For testing, the worship tab should inflate through `onCreateView` and show the spinner populated from menutitle.txt. Selecting a category should load the list. Tapping an image row should open `ImageViewZoom` with a `path` extra, and tapping a "text" row should open `Text2` with the text after the prefix, both carrying the `name` extra. A failed load should show the toast and keep the previous adapter. The other tabs should still inflate and run their animations. I'd also check that `onResume` is actually reached through the framework after the switch.